The Funnyordie fragment's field names mislead. `keywords` actually holds the scraped MP4 address, and a String field called `URL` holds the page address while the same code also builds `java.net.URL` objects. The local `title_` and the download helper's method name `op` say nothing about what they do. Anyone reading or changing the scrape-and-download flow has to trace each value to learn what it means. I want names that say what each value holds and what the download call does, across this fragment and the others that call the same download helper. Behaviour must not change.

Today the fab's click handler copies `mWebView.getUrl()` into the shared field `URL`. If that string contains "funnyordie.com/videos" it starts `PrefetchData`; otherwise it shows a toast. `doInBackground` fetches `URL` with Jsoup, prefixes "http:" to the `src` of the first `source[type=video/mp4]` and stores it in `keywords`. It then reads the twitter:title meta into `title` via a local `title_` and asks `getFileSize(new URL(keywords))`. Any exception resets `keywords` to "". `onPostExecute` calls `new URL(keywords)` as a deliberate failure check, then hands `keywords` to `new DownloadURL().op(...)`. It all works, but `keywords` is a leftover name that has nothing to do with keywords. Worse, `new URL(keywords)` sits beside a field called `URL`, so a reader has to stop and work out that one is the class and the other a string.

I'll rename `keywords` to `videoUrl`, the field `URL` to `pageUrl`, and `title_` to `titleElements`. The comments that mention `keywords` need updating too: the class doc on `PrefetchData`, the failure note in `doInBackground`, and the check in `onPostExecute`. Otherwise they would point at a name that no longer exists. `file_size` and `pbar` are also unclear, but I'll leave them alone to keep this rename focused on the values that actually cause confusion in the fetch path.

The download call is the part that reaches beyond this file. `op` is a method on `DownloadURL`, and it should become `enqueue`. The Youtube fragment calls `op` too, so the method is renamed where it is defined and every caller must move in the same change. Keeping `op` as an alias would leave two names for one action, so I'd rather update every call site. I still need to search the project for every remaining `.op(` on `DownloadURL`, including Dailymotion, Facebook and any other fragment, so the build doesn't break.

Since nothing should change in behaviour, a test should pin down the existing contract. A page address without "funnyordie.com/videos" gives the toast and no fetch. A successful scrape yields "http:" plus the source `src` and the meta title. Any scrape failure leaves `videoUrl` empty, so `onPostExecute` hits its catch and shows the toast. The download is enqueued with `videoUrl`, the built file name and `title`.